The map activity that shows nearby friends produces redundant-cast warnings in four marker-handling loops: the one that switches markers to profile images, the one that switches them to status pins, the one that switches them to dots, and the one that removes markers for users no longer shown. In each loop the entries come from a typed map of Marker to Friend, yet the key and value are still cast explicitly. I want these warnings gone so the code is easier to read and real warnings stand out. Marker appearance and removal must behave exactly as they do now.

Each of the four loops walks an iterator whose entries are declared as Map.Entry<Marker, Friend>. It then pulls out the value with a (Friend) cast and, once the uId matches an entry in completeFriendsList or usersNotShownOnMap, pulls out the key with a (Marker) cast. Because the entry is already parameterised, getValue() returns Friend and getKey() returns Marker. The casts add nothing at compile time and change nothing at run time. The IDE and lint flag them as redundant, and they suggest the map might be raw when it is not.

The fix is to drop the casts and assign the results of getValue() and getKey() directly. I considered a larger cleanup, such as turning the explicit iterator loops into for-each loops over entrySet(). I'm not doing that. The last loop calls iter.remove() while it iterates, so it needs the explicit Iterator. Changing the loop style in only some of the loops would make a small warning fix into a structural change. I'm also leaving alone the nested linear search and the == comparison on getuId(). Whether that comparison is correct depends on the type getuId() returns, which I'd need to check in Friend, and any change to it would alter behaviour rather than tidy the code.

The compiled behaviour stays the same. Marker anchors and icons are set exactly as before, the image request still uses an ImageSize of 200 by 200, and removal still calls marker.remove() and then iter.remove(). The only thing I should confirm is that the iterators feeding these loops are typed as Iterator<Map.Entry<Marker, Friend>>, so the code still compiles without the casts. The entry declaration suggests they are, but I'll check the declarations. No test pins this down beyond a clean build with the warnings gone and a quick check that switching between image, pin and dot modes and hiding users still works on the map.